The vendor list screen in the food-and-beverage ordering flow no longer builds. The shared helpers it relies on now live in new packages, and several of their methods have new names: the bundle builder, string and view helpers, the cart manager, the UI helper and the vendor menu screen's factory. Other ordering screens have already been moved onto the new names. Please bring the vendors screen in line so the app compiles again. The screen must behave exactly as before: it clears the selected vendor, loads vendors only when the list is empty, shows messages as toasts and opens a vendor's menu on tap.

Right now VendorsFragment imports BundleBuilder from a0, StringUtils and ViewUtils from aa, and CartManager from l8. Its onDestroy and onResume both call CartManager.setTarget(null). onResume wraps the vendor load in UiUtils.runWithActivity, and only when the recycler view has no adapter or has zero items. presentMessage goes through showShortToast. Tapping a vendor builds its bundle and calls VendorMenuFragment.create(bundle). The vendor list goes in through ViewUtils.bindItems. All of these are references to the older layout of the shared code. The sibling screens already use the new one: OrderSummaryFragment imports cart.CartManager, extensions.ViewUtils and com.dalteza.fusionapplication.utility.StringUtils, and OrderReceiptDialogFragment and the new order history screen fill their lists with ViewUtils.setItems.

The fix is mechanical. I point the imports at bundle.BundleBuilder, com.dalteza.fusionapplication.utility.StringUtils, extensions.ViewUtils and cart.CartManager. Then I switch the calls to setSelectedVendor, runWithContext, UiUtils.showToast, VendorMenuFragment.newInstance and ViewUtils.setItems. I could instead leave forwarding aliases in the old packages, but the other ordering screens are moving straight to the new names. Keeping two spellings alive would just postpone the same edit and keep the old packages around. The o4.AppConfig and p8 presenter and component imports are not part of this move, so I leave them as they are.

There are a few behaviour points to watch. showShortToast was a fragment helper with no explicit context. UiUtils.showToast takes context, which is nullable once the fragment is detached, so I need to check that showToast tolerates a null context rather than crashing when a late presenter message arrives. runWithContext receives activity, which is also nullable. I should confirm it skips the block the same way runWithActivity did, so the load-only-when-empty guard keeps its meaning. setSelectedVendor(null) has to clear exactly what setTarget(null) cleared. If it does not, returning to this screen could leave a stale vendor in the cart. VendorMenuFragment.newInstance should still take the same Bundle, including the VendorName key set just before the call.

A test should pin down the following. After onResume and after onDestroy, CartManager reports no selected vendor. loadVendors is called with the building ID and category when the list is empty, and not again when it is already populated. presentMessage shows the resolved string as a toast. Selecting a vendor opens the menu screen with VendorName in its arguments. When the saved vendorId is not in the loaded list, it is reset to empty and no selection happens.